The ads test only checks that the interstitial stays hidden on the first result page and appears on the second, then shows nothing more. It never checks how often the ad comes back later in a session, so a bug in how often the ad shows would go unnoticed. The test should walk through a longer run of result pages and confirm that the ad appears on exactly the 2nd, 5th and 8th pages. It should also confirm that the stored interstitial count ends at three.

Right now the test builds AdActivity, opens one result page and asserts that no dialog is showing. It opens a second page and asserts that the latest AlertDialog is the "Ad" dialog, and that "InterstitialCount" is 1. It then clicks the positive button, settles, and asserts that a further showInterstitial(false) returns false. That pins the first appearance and nothing after it. What I want to check is the whole spacing: shown on page 2, then on pages 5 and 8, in a run of eight pages.

I'll turn it into a loop over pages 1 to 8. Before each page I call ShadowAlertDialog.reset() so that getLatestAlertDialog only returns a dialog opened by that page, not an old dismissed one. When a showing dialog appears, I check its message is "Ad", record the page number, close it with the positive button and settle. I keep the assertion that showInterstitial(false) is then false, because a closed ad is used up. Then I call InterstitialAdManager.getInstance().preload() by hand. In the app the next ad is loaded when the app starts again, and without this step later pages would have nothing ready to show. That would make the test about loading rather than about how often the ad shows. At the end I compare the collected pages to [2, 5, 8] and check that InterstitialCount is 3.

The ShadowDialog import goes away, since the loop checks only AlertDialogs and a null check covers "nothing shown". I add ArrayList, Arrays and List for the collected page numbers. I rename the test to match what it now checks. No production code changes here; I'm assuming the current pacing already gives 2, 5, 8, and if it doesn't, this test is the one that will show it.